In the generated DatabaseKt extension functions, the receiver parameter is named after the function itself: `schema` inside `schema`, and `newInstance` inside `newInstance`. That makes the code confusing to read and to debug. The parameters need clear names, with the behaviour left the same.

Both `schema` and `newInstance` are static extension functions on `KClass<Database>`. Each names its receiver exactly like the function. The receiver is used only to pick the extension and to be null-checked. `schema` only null-checks it and always returns `AppDatabaseImpl.Schema.INSTANCE`. `newInstance` builds a new `AppDatabaseImpl` over the driver it is given. Reusing the function name for the parameter is legal, but it reads as if the function refers to itself, and it shows up that way in debuggers and stack inspection. I'll rename the receiver to `databaseClass` in both functions, since that says what it is.

The `Intrinsics.checkNotNullParameter` messages must keep "$this$schema" and "$this$newInstance". Those strings are what a caller sees when the receiver is null, and they follow the Kotlin receiver naming. The only things that change are the local parameter name and the variable passed to the null check. Callers invoke these as extension functions, so no call site should need changes, though I'll still confirm that. A test should check that `schema` returns the singleton, that each `newInstance` call returns a distinct object, and that a null receiver still fails with the same message.